The contacts-permission handling in MainActivity is hard to read and easy to get wrong. The permission is named with the raw string "android.permission.READ_CONTACTS", and the grant check compares the result against bare 0. A typo in that string would compile and then fail silently at runtime, and a reader has to know that 0 means "granted". The address-book option, checkCall, and the permission request should all name the contacts permission and the granted state through the platform's named values. Behaviour must not change: the same checks, requests, request code and toast.

Today three places in MainActivity deal with the contacts permission. The layout_book click listener checks ContextCompat.checkSelfPermission(...) == 0 before clearing results and the Constants contact lists. checkCall compares against != 0 and calls requestStoragePermissionCall when the permission is missing. requestStoragePermissionCall decides via shouldShowRequestPermissionRationale whether to request and toast "Permission needed", and otherwise just requests. All of them spell the permission as the literal "android.permission.READ_CONTACTS". Nothing is broken: the literal matches the platform constant and 0 is the granted value. The weakness is fragility. A mistyped literal is not caught by the compiler, and a bare 0 hides its meaning.

I'll replace each literal with Manifest.permission.READ_CONTACTS and each 0 comparison with PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. I'm using the framework Manifest, not the app's own generated Manifest class, which would not have this field. I considered pulling the string into a local constant, but the platform already supplies one, and using it is clearer to any Android reader. I'm leaving the request code 0 as it is. It is probably matched in a result handler I haven't checked, so changing it is out of scope and risky.

The semantics stay identical. == 0 becomes == PERMISSION_GRANTED and != 0 becomes != PERMISSION_GRANTED, with the same values, so a denied result still triggers the request path. Both branches of requestStoragePermissionCall still request, and only the rationale branch toasts and returns. There isn't much to unit test. A quick manual check should confirm that the address-book option still opens when the permission is granted and that a fresh install still gets prompted. I should also grep the rest of the file for other raw permission strings that need the same treatment.